The reset-password task no longer compiles against the reworked SDK global state. Its owner view type has been renamed to ForgetPasswordView. SDKService now keeps the signed-in user in a `user` object, where the account name is `loginname`, and keeps the login flag in `isLogin`. The old `userInfo.account`, `userInfo.password` and `loggedIn` are gone. After a successful reset, the task must still store the returned account and password and mark the session as logged out. It must also keep refreshing the locally saved user record, so the player can sign in with the new password.

Today ResetPwdTask holds a ForgetPwdView owner and takes one in its constructor. On success, when the JSON field "a" is true, it reads "b" and "c" into `SDKService.userInfo.account` and `SDKService.userInfo.password` and clears `SDKService.loggedIn`. Then it replaces the entry in UserDownloadDao, deleting the old row if `hasUser` finds it, and inserts the new credentials. The new SDKService declares `user` of type UserInfo2 and `isLogin`. It does not declare `userInfo` or `loggedIn`, so every reference here breaks. The view class is also going by ForgetPasswordView now.

The fix is a straight rename with no change in behaviour. I switch the owner field and constructor parameter to ForgetPasswordView and keep using `owner.activity` for the DAO. I map account to `user.loginname`, password to `user.password`, and `loggedIn` to `isLogin`. I could restructure the duplicated insert in both DAO branches, but that is out of scope here. I keep the branch shape so the only difference is the names.

One dependency to keep in mind is that `SDKService.user` is created in `SDKService.init`. It will only be non-null here if init has already run, which it presumably has by the time the forgot-password flow appears. I still need to check that ForgetPasswordView exposes an `activity` field and that it constructs ResetPwdTask with the new type. I also need to check that UserInfo2 has public `loginname` and `password` fields. A test should confirm that a successful response sets `user.loginname` and `user.password` from "b" and "c" and sets `isLogin` to false. It should also confirm the DAO ends with exactly one record for that login name holding the new password.